The profile edit dialog misbehaves in several situations. When Android recreates it, for example after rotation or process death, it loses its link to the hosting profile screen, and later actions that rely on that link can fail. If the user cancels the camera or gallery picker, the code still tries to crop an image. If the user denies the camera or storage permission, it goes ahead as if the permission were granted. When the profile update throws an exception, the progress dialog stays up and the user gets no feedback. All four paths should fail cleanly.

The fragment gets its `profileActivity` only through a constructor argument from the host. When the framework recreates a `DialogFragment` it needs a public no-arg constructor and does not run that constructor, so `profileActivity` probably ends up null. I'll add an explicit empty constructor and, in `onCreate`, fill `profileActivity` from `getActivity()` when it is null and the host is a `ProfileActivity`. The instanceof check keeps it from crashing if the fragment is ever hosted somewhere else. The other option is to pass things through arguments, but the field is already used throughout the file, so recovering it from the host touches much less.

In `onActivityResult`, the `PICK_FROM_CAMERA` branch calls `callCrop` whenever `mImageCaptureUri` is non-null. The camera URI is set before the camera launches, so a cancelled capture still gets cropped. I'll require `Activity.RESULT_OK` there. The `PICK_FROM_FILE` branch will break out early on any other result code. In `onRequestPermissionsResult`, the current code dispatches on `requestCode` under `UIHelper.checkGreaterThenL()` alone. I'll add a helper that returns false for a null or empty `grantResults`, because an interrupted request delivers an empty array, and false if any entry is not `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import.

The update method's catch block is empty today, so the progress dialog shown before the call is never dismissed on failure. It will print the stack trace, dismiss it via `UIHelper.dismissDialog(progressDialog)`, and report through `CommonUtil.onFailure(getActivity(), e, true)`, which I assume matches how the async failure path reports errors; that still needs a check. Tests should cover these cases: recreation keeps `profileActivity` set; cancelled pickers don't crop; denied or empty permission results don't launch the picker; and an exception during update dismisses the dialog.